The invoice PDF list adapter attaches a presenter to each bound invoice row, but it never detaches those presenters. When the hosting activity is destroyed, the presenters keep references to their view holders and views, which can leak the activity and let late callbacks reach dead views. Every bound row's presenter should be detached when the owning activity goes away.

When a row is bound, the adapter sets the holder's invoice, builds the holder component with an InvoiceHolderViewModule, injects the holder, and calls invoiceItemPresenter.attach(this). Nothing ever calls detach, so each presenter outlives the screen. The adapter only holds an Activity, not a lifecycle owner or a fragment, so it has no hook that tells it when to clean up. I register an Application.ActivityLifecycleCallbacks in init and react only in onActivityDestroyed. I check that the destroyed activity is our own by reference, because the callbacks fire for every activity in the app. Then I detach every tracked holder, clear the set and unregister the callback, so the adapter does not pin itself to the application. I track holders in a set, filled at bind time right after attach, because the adapter has no other way to enumerate the holders it has handed out.

Rebinding a recycled holder re-injects it and attaches again. Because the tracking is a set, the holder is not added twice, but it is probably worth checking whether the presenter tolerates a second attach. A test should destroy the owning activity and verify that detach is called once per bound holder and that the callback is unregistered. It should also confirm that destroying a different activity changes nothing.